When card scaling is turned on in the ShadowTransformer, the focused card grows to 1.1x but is also dimmed to 0.6 alpha, so the card the user is looking at appears faded. The focused card should stay fully opaque while scaled.

Right now, `enableScaling` does something only when the flag actually changes. When scaling is switched on, it animates the current card's scaleX and scaleY to 1.1 and also calls `setAlpha(0.6f)` on it. That makes the focused card the most faded one on screen, which is backwards. It also probably disagrees with the scroll logic, which appears to leave the focused card at full alpha. Setting alpha to 1.0 instead keeps the scale-up and makes the enabled path consistent with that.

I'm setting full alpha explicitly rather than dropping the call. A card could still carry leftover transparency from earlier, and an explicit value clears it. The disable branch, which animates the card back to 1x, still needs a check that it also ends at full alpha. I'll reword the Javadoc to match.

A test should enable scaling on a pager with a current card and check two things: scale goes toward 1.1 and alpha is 1. A second call with the same value should leave both untouched.